The country-selection adapter for the mall, MallNationalAdapter, uses a view holder named GroupDeviceViewHolder. That name seems to come from an unrelated device-group list, and it misleads anyone reading or changing this adapter. The holder should carry a name that matches what it shows, a national flag image and a country name, and the list's behaviour should stay exactly as it is.

Right now MallNationalAdapter inflates mall_national_item_layout in onCreateViewHolder and wraps it in an inner GroupDeviceViewHolder. In onBindViewHolder it casts the generic holder back to that class. The holder looks up mall_national_flag_image and mall_national_flag_name. Binding loads the flag with Glide, falls back to ic_default_image_small, and sets the name on the CheckedTextView. None of this has anything to do with device groups, so the holder name is probably left over from another adapter. I'm renaming the class to NationalViewHolder.

This is only a rename. The constructor, the creation in onCreateViewHolder and the cast in onBindViewHolder all have to follow it, or the cast will fail to compile or point at the wrong class. The inner class is package-visible and non-static, so I still need to search the project for any outside reference to MallNationalAdapter.GroupDeviceViewHolder. It is most likely used only here. Nothing about views, binding or checked state changes. A test, if one is worth writing, would only confirm that each created holder binds the flag and the name for its position, as before.